The login error messages for code 70005004 insert the third-party account's display name through a HeadPicUtil lookup that is being renamed. These messages, and every other screen that shows that name, must keep showing it under the new name, with no change in wording or behaviour.

Right now, LoginUtil handles error code 70005004 in two places: the message-string path and the error-dialog path. Both fill honor_account_has_bind_other_third_account with HeadPicUtil.getThirdAccountName(context, bundle.getString("third_account_type", "")), so a missing key passes an empty string. HeadPicUtil is renaming this lookup to getThirdAccountTitle, probably in the same pass that renames headPicPath to headPicFilePath. Any caller still using the old name stops compiling.

I could keep the old name as an alias, but then two entry points would do the same thing. So I switch every caller instead: both LoginUtil sites, LoginActivity and ThirdAccountCheckActivity for the bind description, AddPasswordActivity's dialog, and the two uses in OneKeyLoginPresenter. The presenter treats an empty result as "area not supported", so the renamed method probably needs to keep returning empty for unknown types. I still need to check that. I also need to search for any remaining callers. A test should check that the 70005004 message includes the title for a known account type, and that an absent "third_account_type" key still produces a message rather than a crash.